Tests that check what the diagram editor shows can't easily ask which texts a box or line displays, or whether an action made the editor repaint its canvas. The line-drawing helper has the text check built in, and one drawing test carries its own hand-made repaint spy. New tests need both checks. Examples are a property-tab rename that must redraw the class box, an added ER attribute that must appear on the entity, and undo/redo that must redraw a line end. These tests should state that plainly and share the checks rather than copy them.

Right now `drawn` walks the figures of a line. It records stroke and end styles, and in the same loop it appends the text of every `TextItem` that `isShown()`. That text collection is tied to a line and to that one method. The delete-from-diagram test does the repaint check itself. It swaps in a `RepaintManager` subclass on the event thread, records the components passed to `addDirtyRegion`, runs the command, restores the old manager in a `finally`, and checks that the element list's component is among them. Several new tests need the same two checks for boxes as well as lines.

I'll pull the text part into a `texts(view, presentation)` helper that works for any presentation through `figures`. `drawn` then appends those texts after the style entries. The order stays the same as before, because texts were added after the end styles. I'll also move the spy into a `repaints(view, work)` helper. It runs the work on the EDT between installing and restoring the manager, and it returns whether the canvas was marked dirty. Taking a `Runnable` fits better than baking in a command name. Callers can then pass a property-tab edit as easily as `performCommand`. Restoring in `finally` matters so a failing action doesn't leave the spy installed for later tests.

The drawing test should switch to the helper. The rename test should assert that the canvas repaints and that the box's texts contain the new name. The ER test should look for the attribute in the entity's texts. Existing `drawn` assertions on the first three entries should still hold.